The fuel calibration screen still uses the old result wrapper from the `app.data` package when it handles the test-formula response. Meanwhile the rest of the app is moving to the shared result type in `app.map`. That leaves this fragment inconsistent with the view models that feed it, and probably breaks the build or forces casts. The formula result handling needs to use the same success and error types as the other screens. The click callbacks on the picker fields should declare the type they really return, so the fragment lines up with the surrounding Kotlin-facing code.

Right now `handleFormulaResult` in `FuelCalibrationFragment` takes a `Resource<JsonObject>` imported from `app.data`. First it hides progress and ignores null. On `Resource.Success` it puts the "value" field of the JSON into `tvTestFormula`, if that field is present, and then disables the button. On `Resource.Error` it passes the error to `CommonUtilsKt.showReportError` along with the activity. Other fragments, such as the temperature status, EV parameter summary and payment screens, are switching to `app.map.Resource2`. The view model that backs this formula call probably emits that type too, so the old signature no longer matches what the observer receives.

I'm keeping the fix narrow. I swap the import, then change the parameter type and both `instanceof`/cast pairs to `Resource2.Success` and `Resource2.Error`. I'm not adding an adapter between the two wrapper types, because the other screens simply adopt `Resource2` directly and a bridge would only keep the old type alive. The behaviour stays exactly as it is: null is ignored, a missing "value" key still disables the button without touching its text, and errors still go through `showReportError`. I still need to check that `CommonUtilsKt.showReportError` accepts a `Resource2.Error`. I also need to confirm that whatever feeds `handleFormulaResult` now exposes `Resource2<JsonObject>`.

The three anonymous lambda classes that call `openPicker()` return `Unit.INSTANCE` but declare `Object invoke()`. I'll narrow these to `Unit invoke()` so they match a `Function0<Unit>` callback, the way the payment fragment's value-click lambdas already return `Unit.INSTANCE`. A test should cover three cases. A success carrying "value" should set the text and disable the button. A success without "value" should only disable it. An error should reach the report-error path.